The day that holds the e-poster/e-video entries is left out of the timetable list by comparing against a bare literal 6 for pk_mst_nittei. The same literal is repeated in other screens, and venue 30 gets the same treatment. If the ID ever changes, every copy has to be found and edited by hand. The exclusion should be defined in one shared place so that all screens stay in agreement.

In TimeTableActivity I exclude the e-poster/e-video day in two places. One is the COUNT(*) query that sets numOfNittei. The other is the query that loads pk_mst_nittei, kaisaibi and kaisaibi_naibu for the list. Both build the clause `pk_mst_nittei <> %s` from Integer.toString(6). The spinner builder in ListBox and NitteihyoActivity use the same 6. NitteihyoActivity also uses 30 for the excluded venue, in its venue query and its row-shift logic. Nothing ties these numbers together, so a reader can't tell what 6 means, and a change made in one screen could leave the others counting days differently.

I'm pointing every site at named constants in DataRetrieveUtil: NITTEI_E_POSTER_E_VIDEO and KAIJO_E_POSTER_E_VIDEO. That util is probably the natural home, since it deals with retrieved data. I'm keeping the existing String.format/Integer.toString form so the SQL comes out identical and behaviour doesn't change. The constants need to hold 6 and 30. A test should check that the day count and the day list still leave out the e-poster day.